The notification-settings navigation responder still depends on the old commonsdk helper for getting an Activity from a Context, and on the old untyped map lookup. The hybrid bridge and shared utilities are moving to the library versions, where the map lookup is generic, so this responder no longer fits and probably won't compile. It should work with the new utilities and behave exactly as before.

Today the responder opens the system notification settings through NoticeCheckUtils. If the request carries a callback, it resolves an Activity from activeView.context using the commonsdk asActivity extension and reads the notification state on resume. It matches only when the action is "navigate" and the "path" value from JavaUtils.getValueFromLikelyMap equals "system/notification_page". Other responders are moving to the Context.activity() extension from the coobox ktx library, so I switch the import and call site to match. I still need to check that activity() unwraps ContextWrapper chains the same way asActivity did, so a wrapped Activity context still gets the on-resume callback.

getValueFromLikelyMap now looks generic. In an == comparison nothing fixes the type parameter, so I pass String explicitly, as the live-playback responder does. VideoFeedResponder doesn't need this because its cast supplies the type. A non-string "path" should probably still just fail to match, though that depends on the generic's erasure. A test should cover three cases: navigate plus that path is accepted, another path or action is rejected, and a callback request still reports the state after resume.